Across the app's activities and adapters, every AQuery call is wrapped in a redundant cast, as in ((AQuery) aq.id(...)).text(...). In some files the AQuery import exists only to support that cast. The noise makes simple view-binding code hard to read and review. The wanted outcome is plain fluent calls such as aq.id(...).text(...), and no unused imports. Behaviour must stay exactly the same: the same views get the same text, images, visibility and click handlers.

In the event detail handler, once detail is non-null, the code loads the event image into wine_event_img with a BitmapAjaxCallback and fills event_time, the collect count, rules, introduce and address. Each call casts the result of aq.id(...) back to AQuery. Because aq is presumably already an AQuery and id() probably returns the same chainable type, the cast adds nothing. In this file it is also the only reason com.androidquery.AQuery is imported. I'll drop the casts and the import. I won't add a typed helper or change how aq is declared in BaseActivity, since the plain chain should already compile. I still need to confirm the declared type of aq in the base classes before trusting that. The callback body, the null check on detail, and the "活动时间:" prefix stay exactly as they are.

The same cleanup applies in the other users. In WinesAdapt and MatchFoodActivity the AQuery import has to stay, because they still use new AQuery(view) or AQuery.FADE_IN constants. In WineDetailActivity I'll also rename the star-level variable from a to starLevel while I'm there; the capping at 5 and the silent catch stay unchanged. The compiler is the real check here. If id() did return a non-AQuery type, the build would fail loudly. A quick manual check that the detail screen still shows its text and image is enough.